FlowSwitch's default branch still casts its upstream to the kotlinx StateFlow type. The rest of the sequencer code has moved to the project's own flow types. The task is to make FlowSwitch consistent with the upstream objects it actually receives, so the default branch no longer depends on the old StateFlow type.

Right now FlowSwitch dispatches on its kind. One branch casts upstream to PayloadFlow and wraps the collector in ResultPayloadMapper. The default branch casts upstream to kotlinx.coroutines.flow.StateFlow and collects through StackCollector. That default branch ignores whatever collect returns and always reports COROUTINE_SUSPENDED. The sibling FlowWrapper is moving its kind 0 cast from StateFlow to n0_2, and elsewhere StateFlow is being replaced across the codebase. That means the StateFlow import here is probably the last thing tying this file to the old type, and the cast could fail against the upstream objects now passed in.

The smallest consistent fix is to swap the import and the cast to n0_2, which mirrors FlowWrapper. Changing the return behaviour would be a separate concern, so I leave the always-suspended return and the PayloadFlow branch as they are. I should still check whoever constructs FlowSwitch with the default kind, to confirm they pass an n0_2. A test should show that the default branch accepts such an upstream, forwards its values through StackCollector, and still returns COROUTINE_SUSPENDED.